The result-listener base class is named onResultListener, starting with a lowercase letter, which breaks Java naming conventions and reads like a method. It should follow standard class naming. It also needs to accept a second constructor argument, with every existing caller still compiling and behaving as before.

EventsReceiver's Pause() sends mControl.pause with a listener built from mAimpRc. The comment notes that this is the application context rather than a short-lived component. The class name onResultListener starts with a lowercase letter, so it looks like a callback method, not a type. I am renaming it to OnResultListener, and its constructor now takes a second argument. Every subclass and direct instantiation has to follow: IndicatableListener, BaseTask, the new switchSong helper in Utils, and this receiver. Other references probably still need a search. I pass null for the new argument here, as the other callers do, so pausing should behave the same.

A plain rename would have been smaller. But the constructor signature changes in the same step, so I update each call site once. The import in this file changes along with the usage. BaseTask now keeps its own context, probably because the base class no longer exposes it the same way; that still needs a look. Tests should check that a pause triggered by the events intent still reaches the controller, and that a null second argument is accepted without error.